When a PAG animation is played through the PAG utility, the view gets its composition set and playback started from a background IO thread. View calls belong on the main thread, so the animation can misbehave or crash. It should load off the main thread and then update the view safely.

Right now playPag launches a coroutine on Dispatchers.IO and does everything inside it. It loads the PAGFile from assets, then sets vPag.composition, progress and repeat count, and probably starts playback further down. All of that view mutation runs on an IO worker thread. The load is the only part that needs to be off the main thread, and it is fine where it is. The view calls are not. I'll launch on Dispatchers.Main and wrap only PAGFile.Load in withContext(Dispatchers.IO), keeping the early return when the load yields null so the view is still left untouched.

Posting the view work with vPag.post from inside the IO block would also work, but it nests callbacks. The dispatcher switch keeps the code linear. The scope is still an unowned CoroutineScope, and I'm not changing that here. A test should check that composition and progress are set on the main thread, and that a missing asset path changes nothing.